The order-detail refund section in RefundViewHolder looks up its views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. The lookups should resolve by named resource so they stay correct across builds.

RefundViewHolder's constructor fills container, expandButton, expandIcon and refundList by calling findViewById with raw integers. Those integers are only valid for one particular generation of the R class. If a layout or resource changes and aapt renumbers the IDs, they can point at the wrong view or at nothing. The result would be a ClassCastException on the ImageView or ExpandListView casts, or a null container. The companion binders (RefundInfoViewBinder, ReminderInfoViewBinder, the compensate injector) are moving to symbolic R references in the same pass, so this holder should match them.

I'll import the app's R class and map each number to its symbolic name: ll_order_refund, ll_order_refund_expand, iv_order_refund_expand and lv_order_refund. These are probably defined in view_order_refund, which RefundInfoViewBinder now returns as its layout. I still need to check that the layout actually declares these IDs with matching widget types. Otherwise the build fails, or the casts fail at runtime. A useful test would inflate the refund layout, build the holder, and assert that all four fields are non-null and of the expected types.